Toggling the Hindi speech option on the Live tab swaps in a fresh speech engine, but the old engine is never released. Each toggle leaves another engine alive, which can hold resources or keep speaking. Only one engine should be in use at a time.

Right now LanguageToggleListener writes the "lang" choice to shared preferences and then assigns a new TextToSpeech to fragment.tts, built with a TtsInitListener. The engine that was there before is simply overwritten, so its connection to the speech service probably stays bound until it is garbage-collected. Toggling several times stacks up engines. The fix is to call shutdown() on fragment.tts before replacing it, and to update the class comment to match. I'm not reusing the existing engine with a language change, because the class is built around the new engine's init callback picking up the stored choice, and that flow should stay as it is.

One edge case still needs a look: whether fragment.tts can be null when the toggle fires. The related test covers a nearby path. On the first resume, the engine built when ScoreBoardFragment's view is created must end up shut down, so one engine at a time holds across lifecycle rebuilds as well as toggles.